Several members of FacesViewModel are private, so code outside the class, such as unit tests, cannot reach the injected repositories, the analytics wrapper, the stored PNR, or the face-id profile lookup. These members should be reachable from outside so that their state and behaviour can be checked directly, as is being done in other classes too.

FacesViewModel pulls facesRepository, countriesRepository, checkInRepository, preferenceHelper and analyticsWrapper through Koin's inject(), all private. It keeps pnr as a private var, and getFacesProfileByFaceId is a private suspend wrapper around facesRepository.getFacesProfileByFaceId. Outside code probably needs to read which instances were injected, set or read pnr, and call the face-id lookup on its own. Today none of that is possible without reflection. The same widening is happening in LoginFragment, SignUpFragment, ChatSettingsFragment and others, so I'll use the same plain public visibility here rather than a different scheme for this one class.

I widen only what is needed. preferenceHelper and pendingFacesProfile stay private, and the private setter above comingFrom is left alone. Making pnr public exposes its setter as well as its getter, so outside code can now overwrite the value the view model relies on. I accept that, but callers should treat it with care. The injected vals stay read-only, and the lazy inject delegates still resolve on first access. A test should call getFacesProfileByFaceId with a mocked facesRepository and check that the call goes through, and should check that a pnr it sets is the one read back.